The alert DAO's update path is built on a base class named `x0.v.b`, whose purpose is unclear, with single-letter methods `b()`, `d()` and `e()`. Its statement binds go through an inner `f` field. This makes the code hard to read and review. It also no longer matches the other DAOs, such as the user, chat message and live relationship DAOs, which are moving to Room's standard update adapter API. The alert DAO's update should use that same standard API. Alert updates must behave exactly as before: the same SQL, the same column order, and the same row matching by id.

Today `updateAdapter` in `AlertDao` is declared as `x0.v.b<NotificationRoom>` and built as an anonymous subclass. Its `b()` returns the `UPDATE OR ABORT` statement for the `alert` table. Its `d(x0.x.a.f.f, Object)` casts the object to `NotificationRoom` and binds ten parameters, reaching the real statement through `statement.f`. The update method later calls `dao.updateAdapter.e(room)` inside a try block, followed by `dao.database.l()`, with `dao.database.h()` in the finally. The names say nothing about intent, and the `.f` indirection on every bind makes the binding code noisy.

The other DAOs in this package are switching their update adapters to `androidx.room.EntityDeletionOrUpdateAdapter`. That class has the same shape as the current one: an abstract query method, an abstract bind method and a handle method. They map one to one. `b()` becomes `createQuery()`, `d()` becomes `bind(SupportSQLiteStatement, Object)`, and `e()` becomes `handle()`. With a `SupportSQLiteStatement` parameter, the binds can call `bindNull`, `bindString` and `bindLong` directly instead of going through `.f`.

I am keeping the change to the update adapter only. The insert adapter stays `x0.v.c` for now, and `markAllNotSeenQuery` is already a `SharedSQLiteStatement`. The transaction calls `l()` and `h()` around `handle()` also stay as they are. The same recipe is being applied to the user, chat message and live relationship DAOs in this pass. Migrating everything in one file would widen the risk without helping the readability goal, so the other pieces stay out.

The SQL string and the binding order must not change. Positions 1 through 9 map to `id`, `timestamp`, `unread`, `not_seen`, `image`, `message`, `action`, `action_route` and `endDate`. Position 10 repeats `rowId` for the WHERE clause. The null branches must carry over unchanged. `rowId`, `subtitle`, `message`, `action` and `payload` bind null or a string. `expiresAt` binds null or a long. The two booleans `enabled` and `dismissed` become 1 or 0 longs. I also want to keep the comment saying that the id is set to its own value, so the statement never renames an alert. One detail to check is that the anonymous class uses the raw `EntityDeletionOrUpdateAdapter` type, so `bind` keeps the `Object` parameter and the cast. That matches the existing code and the user and live relationship DAOs, while the chat message DAO uses the generic form.

On imports, I add `androidx.room.EntityDeletionOrUpdateAdapter`. I also need to confirm that `androidx.sqlite.db.SupportSQLiteStatement` resolves in this file. The user DAO adds that import explicitly, so I should add it here too if it is missing. Nothing else should still call `b()`, `d()` or `e()` on `updateAdapter`. I'll search the project for any other caller that reaches into this field.

A test should update an existing alert and check that the row keeps its id while the other columns take the new values. It should also check that a null `subtitle`, `payload` or `expiresAt` is stored as NULL. Another case should confirm that the returned count is 1 when the row exists and 0 when it does not, since the caller relies on that value from `handle()`. A last check should confirm that a failing update still ends the transaction through the finally block without marking it successful.